The shared holder for list rows, a small class in app.model with an int type and an Object value, carries the name TypedValue2. The name suggests a second version of something else and tells a reader nothing about its role. Every RecyclerView adapter in the app, including the relation feed, age-wise, feed detail and search results lists, hands these around, and their doc comments repeat the unclear name. I want the class renamed to something that says what it is, a typed list item, with every use updated. Behaviour must stay exactly as it is.

Today XFeedListAdapter treats each entry in items as a TypedValue2 and casts to it on every access. getItemViewType reads the type field and returns 0 for a null entry, which gives the load-more row. The bind path checks whether value is a GetJSONResponseHelper.MergedXFeed, taking its representativeXFeed and isMerged, and otherwise casts value to RelativeProfileLength. The error path clears the list and adds a new type-3 entry with a null value for the no-internet row. The click handler repeats the same instanceof checks on the entry at adapterPosition and falls back to null for any other value. None of this depends on the class name, only on the two fields and the two-argument constructor.

So this is a pure rename. I am calling the class TypedItem, since every caller uses it as one typed row of a list. I am not introducing adapter-specific wrappers or generics. That would change how the value casts behave and touch far more code than the naming problem calls for. I am also not keeping a deprecated TypedValue2 subclass or alias. The project builds as one unit, so updating every reference at once leaves no caller behind.

In this adapter that means the import, the class doc comment, and each cast in the bind, error, getItemViewType and click paths. The field names type and value stay the same, and so does the (int, Object) constructor, so the expressions around each cast stay as they are. The MergedXFeed and RelativeProfileLength branches are untouched, and so is the zero check on RelativeProfileID. Outside this file, the other adapters change their import, their ArrayList element types and their doc comments the same way. UserAlbumConverter.toUserAlbumEntry changes its parameter type. FeedDetailAdapter's buildAlbumList changes its return type and builds type-422 entries with the renamed class.

One thing needs care. UserAlbumConverter handles a value that is a Gson LinkedTreeMap, which suggests these items are sometimes serialised, saved or passed through JSON. Gson keys fields by field name, not class name, so keeping type and value intact should keep any stored data readable. I still need to check whether anything relies on the class name itself, such as ProGuard keep rules, reflection, or Parcelable and Serializable class names written into a Bundle or a saved file. A rule that names app.model.TypedValue2 would silently stop applying.

The compiler catches most missed references. Tests should fix the behaviour that must not move. getItemViewType must still return 0 for a null entry and the stored type otherwise. The no-internet path must still produce a single type-3 entry. For the click path, both a MergedXFeed value and a plain RelativeProfileLength value must resolve to the same profile, and any other value must yield null. A JSON round trip of an item holding a UserAlbumEntry should still convert back through toUserAlbumEntry.